The online demo screen has no header. `OnlineDemoHeader` sits commented out in `UiHelpers` because it depends on a tour-anchor helper that is defined nowhere in the build. The demo shows a titled header bar with an exit action. That lets users see they are in demo mode and leave it. This composable needs to compile again so the preview screens can call it.

At present `OnlineDemoHeader` is wrapped in a block comment. Its body passes the header modifier through `GuideAnchor.target(companion, page, false, composer, 6)`, and `GuideAnchor` does not exist anywhere. The restart scope is also wired by assigning to a field `d` on the `q0_2` scope object. That name is unclear and is probably not the intended API. Until both references resolve, the function stays out of the build. The code around it in the preview package is being brought back in, and the header is needed there.

I'll drop the comment markers and tag the modifier with `app.channels.preview.uiTag(companion, page, false)`. It takes the same modifier, page and flag, but no composer or changed bits. I won't rebuild the whole tour-anchor machinery just to tag one element. For the restart scope I'll call `updateScope` with the same lambda, which re-invokes `OnlineDemoHeader` with `changed or 1`. The `(dirty shl 3) and 0x70` shift that puts `onExitDemo`'s bits into `HeaderBar`'s second slot stays as it is. I still need to check that `uiTag` has that signature and that `q0_2` exposes `updateScope`. A test should render the header, check that the title and tag appear, and check that the exit action fires.